The singleton that records ad telemetry (show, click, loss, render, reward-video and negative-feedback events) is called `EventBus`. Its own log tag is already "Tracker", and it is not a publish/subscribe bus. The name misleads readers into expecting subscribers and dispatch. It can also be confused with the common third-party library of the same name. The class should be known by the name it already logs under. Every ad wrapper that reports events, including the VIVO wrapper, should reach it by that name, with identical reporting behaviour.

Today the VIVO wrapper's listener callbacks call `EventBus.getInstance().post(adRequester.wrapper.context, event)`. The show callbacks build a `ShowEvent` with `eventType = 1` and call `prepare()`. The click callbacks build a `ClickEvent`. The bidding branch calls `ad.a(...)` with the mapped platform code and then posts an `AdLossEvent(adInfo, 101)`. The singleton itself documents that it is process-wide and that init must run before any report method. Its `TAG` is "Tracker". So the class is really a reporter that stamps events with appId, channel, versionCode and a whitelist, and the class name is the odd one out.

I am renaming the class itself to `Tracker`, including `INSTANCE` and `getInstance()`. The alternative the code hints at is a thin alias, or keeping `EventBus` and only fixing comments. That would leave two names for one singleton and keep the misleading one in every call site. A straight rename is mechanical. Since every reference has to compile against the new name, any caller I miss fails the build rather than silently diverging. The `post` signature and the events passed stay unchanged, so behaviour should be identical: same context argument, same event objects, same ordering relative to `ad.a(...)` in the loss path.

Beyond this file, every import of `com.norrinix.EventBus` has to move. That includes the reward-video and express callbacks, the dislike listener, the ad load listener adapters, and comments such as those in the table-screen listener that mention the old name. Other SDK wrappers probably reference it too and still need a check. A test should pin down that show, click and loss callbacks each post exactly one event of the right type through `Tracker.getInstance()`. It should also confirm the loss event carries code 101.